The class comment for Layout198View describes a collage of 20 cells and says only columns three and five span two rows. That does not match the layout the view builds, which has column two merged in the bottom half too. The comments should describe the actual grid so readers and maintainers are not misled.

The Javadoc on Layout198View describes six columns and four rows with 20 cells. In each half, columns three and five are single two-row cells and every other column splits into two one-row cells. The comment on the build method also says items ends up holding the 20 cells. The cells this view probably builds are different: in the bottom half, column two is also one tall cell rather than two stacked ones. That leaves 19 cells. Nothing else in the code changes, so the constructed views are presumably already right and only the prose is stale. I fix the documentation rather than touch any geometry.

I reword the class comment to say 19 cells. It names columns three and five in each half as two-row cells, plus column two in the bottom half. I change the count in the build-method comment to 19 as well. Before settling, I want to count the CommonItemView instances added to items and confirm there are 19. If a test checks the items size for this layout, it should expect 19.